The line divider decoration for lists extends an unclear RecyclerView member named `g` and overrides a method `a` taking `RecyclerView.r`. Against the real support library it doesn't compile, or it never draws. List rows should show a divider below each child.

Right now LineDividerDecoration extends `RecyclerView.g` and overrides `a(Canvas, RecyclerView, RecyclerView.r)`. Those names are unclear. They don't match the public support-library API that the rest of the app is moving to, where LicenseSourcesActivity calls `addItemDecoration` and `setOrientation`. The body already does the real work. It takes the left bound from the parent's left padding and the right bound from the width minus the right padding, then draws below each child. So only the superclass and the signature are wrong. Extending `RecyclerView.ItemDecoration` and overriding `onDraw(Canvas, RecyclerView, RecyclerView.State)` lets the framework call it before the children are drawn.

I'm choosing `onDraw` over `onDrawOver` because the method is already the under-children hook, and changing which hook it uses would change the layering. The constructor and the `mDivider` field stay as they are. The `@Override` annotation will catch any remaining signature mismatch at compile time. I still need to check other files for similar unclear names. A test should confirm that a list with the decoration attached draws a divider of the drawable's height beneath each visible child, inside the padding.